Three download and theme-grid problems need fixing. When the same theme item is drawn in two views while its icon is still loading, only one view ever gets the icon. After a download reports progress more than once and then fails, the app keeps saying "当前应用已在下载中，请耐心等待..." and refuses to retry. Downloaded APKs end up writable by every other app, though the installer only needs to read them. The wanted outcome: every view of a loading item shows its icon, a failed download can be retried, and the APK is readable by others but not writable by them.

I start with how the code behaves today. In the view package, `IconCallback.onIconLoaded` removes the resource id from `adapter.loadingTasks` and sets the bitmap on the single `imageView` it was built with. In `DownloadNotifier`, every progress update calls `DownloadService.activeTasks.add(task)` without checking, so two updates put the same task in the list twice. `install` runs `chmod 777` as one string through `Runtime.exec`. It never waits for the process to finish, and then goes straight on to build the installer intent.

The icon bug probably happens because the adapter skips a second load for an id that is already in `loadingTasks`. The second view then never gets a callback. The cleanest fix is to let the one pending callback know about every view that asked for that id. I give `IconCallback` a `moreViews` list. When the icon arrives, it adds its own view to that list and sets the bitmap on each view whose tag still equals the resource id. The tag check matters because GridView recycles views. A view may show a different item by the time the icon loads, and it must not get the wrong bitmap. For this to work the adapter has to tag each view with its resource id and add later views to the pending callback's list. I still need to look at `ThemeAdapter` to make sure both of those happen.

For the duplicate-task problem, I could change how the error path removes tasks. The simpler fix is to keep the list free of duplicates in the first place. I only add the task in the progress notifier when `activeTasks` does not already contain it. That way the single removal that `onError` presumably does leaves the list empty, and the "already downloading" check stops firing for a download that has failed. I should check that `DownloadTask` equality behaves as `contains` expects, probably by reference, since the same task object is reused across updates.

For permissions, I want mode 644: readable by the package installer, writable only by this app. I pass the command as an argument array so a path with spaces or odd characters reaches chmod as one argument. I call `waitFor` so the mode is in place before the installer intent goes out, then `destroy` the process. `InterruptedException` now has to be caught next to `IOException`.

The tests should pin down each of these. In the grid test, I ask the adapter twice for position 0 on the first page and wait until both image views have a drawable. In the install test, I read the POSIX permissions of the file the installer intent points to and assert others can read but cannot write. In the duplicate-download test, I no longer seed `activeTasks` by hand. Instead I build a real `DownloadNotifier`, call `showProgress` twice, check the "already downloading" toast, then call `onError` and assert `activeTasks` is empty.